The handler that runs after a warehouse transfer succeeds cannot be used as written. It declares its input as a bare Result.Success, but Success takes a type argument, so the class does not compile as a one-argument function. The transfer screen needs this handler to save the chosen location and refresh its state whatever value the transfer returns.

Right now LocationSelectedAction implements Function1 over a bare Result.Success, and its invoke takes the same bare type. Result.Success is generic, so Kotlin rejects both spots. The transfer use case is also moving from a Unit result to Any, so the payload's type is loose anyway. As far as I can tell, the handler never looks at the payload. It reads locationIdState, casts it to String and writes it to the prefs under "pref_last_location_for_transfer" through prefs.getPrefs(), which DevicePrefs has to expose.

I'll use a star projection, Success<*>, in both the supertype and invoke instead of fixing it to Success<Any> or Success<Unit>. That accepts any payload. Because Function1 is contravariant in its input, the handler still fits wherever a more specific success callback is expected, and it won't break again if the use case's return type changes. The screen now takes the callback as kotlin.jvm.functions.Function1 and the real ScaffoldState, which is what this constructor asks for. The null cast on locationIdState behaves as before. A test should invoke the action with a Success holding an arbitrary value and check that the selected location id ends up stored under that key.